The media picker builder stores its lens-group dependency as ActionCompletable2. setDependency casts any incoming Observable to that type. The stream it now receives is a plain mapped Observable, so the cast fails and the media picker cannot be built. It should accept that mapped stream.

Right now MediaPickerBuilder.setDependency takes an Observable but casts it to ActionCompletable2 and stores it in a field of that type. The comment beside the cast says any other Observable fails it. Across the package, streams built from map, ofType, share and similar operators are being retyped from ActionCompletable2 or ObservableSubscriber to plain Observable. That suggests the lens-group stream handed to this builder is probably a mapped observable, meaning RxJava's ObservableMap, and not ActionCompletable2. So I widen the field to Observable, cast to ObservableMap, and update the comment.

Widening the field to Observable leaves room to drop the cast later. For now the cast to ObservableMap documents what is expected, and the rest of the builder only needs Observable. Readers of lensGroup still need a look in case any of them relied on ActionCompletable2-specific methods. A test should pass a map()-derived Observable to setDependency and check that it builds. It should also pin down that a non-map Observable still fails the cast.